The page counter label in the app-switch screen is built with long, hard-to-read StringBuilder chains in two places. Rewrite these in a simpler, more readable form. The shown text must not change: "0/N" when the screen starts, and "position/count" on each selection.

Today the counter text is built twice. When the activity sets up, it uses String.valueOf(indexClose), then "/", then galleryApp. In the gallery's selection callback, it appends indexClose + 1, "/" and mWidgetsManager.getCount(2). Both only glue a number, a slash and a count together, so plain string concatenation gives the same text and is much easier to read. Nearby adapter and desktop code is being tidied up the same way.

The one real trap is evaluation order. In the selection handler, indexClose + 1 can stay in parentheses to make clear that the addition happens before any string joining. Without them, Java would still add 1 to indexClose first, since that sum comes before the first string, so "3/5" would stay "3/5". The first case starts with indexClose, which is probably an int, and that is safe because the "/" turns the rest into string joining. The hide check that follows (indexClose == 0 && galleryApp == 0) is not touched. A test should pin the label at "0/N" on start and at "(position+1)/count" after a selection, for example "3/5" for the third of five items.